When the web page reports data status to the single correction result page, that page ignores the save address and exif it sends. Its share button also fails instead of opening the share page. The page should keep both values, without losing an earlier save address when the new one is empty, and sharing should work.

Today, when the activity is a CorrectResultActivity, CorrectNoticeDataStatusAction only calls updateShareImage with the finished flag, sessionId, score, isPolishReady and polishDaoLiuSwitch. saveUrl and exif are read from params and then dropped. The type 5 branch in BindMultiClickListener throws UnsupportedOperationException, so no caller can route the share click through it. I want the page to store the full status. So I set its fields directly: isFinished, shareUrl (from sessionId), beforeRunseRank (from score), isPolishReady, polishDaoLiuSwitch, saveUrl and exif. Then I call refreshDataStatus. The fields matter because the type 5 share handler reads state from the activity rather than from arguments.

Edge cases: saveUrl is replaced only when it is non-empty, so an earlier address survives an empty update. exif is assigned as-is. In the share handler, a result that is not ready or is "locked" shows a toast and logs "notReady". A ready, unlocked result with an empty shareUrl does nothing. I still need to check that refreshDataStatus and these fields are accessible on CorrectResultActivity. Tests should pin down the empty versus non-empty saveUrl cases, that isFinished==1 maps to true, and each share branch.